Each time a layer is requested and comes back from the layer cache, it gets another pair of load-logging listeners. Repeated requests pile up duplicate listeners on one layer, so log output repeats and listeners accumulate. Each layer should log its loading once, however often it is requested.

The method first looks up `keyValue` in `LWApplication.getInstance().cachedLayers`. It builds a new layer only when that lookup returns nothing, for example a MapServer layer when `weburl` contains "MapServer", and then puts it in the cache under `name`. After that, any non-null `returnLayer` gets `addDoneLoadingListener` attached, whether the layer was just created or pulled from the cache. The existing comment admits that cached layers pick up another pair of listeners on every call. A cached layer was already given its listeners when it was first built, so each later call only adds duplicates.

The fix is to record, right after the cache lookup, whether a layer was found. The listener block then runs only when the layer is non-null and was not cached. I am not moving the listener code inside the creation branch. That branch has several paths for different kinds of layer, and keeping one guarded block after the creation logic is simpler. One edge case needs checking: the lookup uses `keyValue`, but the cache write uses `name`. If these differ, a layer may never be found in the cache, and it would be rebuilt with its own listeners each time. That is existing behaviour and probably needs a separate look. A test should request the same key twice and confirm the logging listener fires only once per layer.